The shared error catalogue has no codes for four password-flow failures. These are a blocked token, a forgot-password redirect, a reason given when a reset token is sent, and a current password that must be re-entered. Without them, the new forgot-password and change-password screens cannot report these server outcomes distinctly. They need stable identifiers with message keys.

Today the ErrorCode enum ends at DIGITAL_ACCOUNT_ACCESS_UNAUTHORIZED, and each entry carries a message key string. The forgot-password and change-password view models both import errors.ErrorCode. They probably match on codes carried by DefaultException to choose which dialog or field error to show. There is nothing in the enum for a blocked SMS token, for redirecting the user to forgot-password, for the reason attached to a token send, or for an invalid current password. Those situations would otherwise collapse into a generic error.

I'll append TOKEN_BLOCKED, FORGOT_PASSWORD_REDIRECT, FORGOT_PASSWORD_SEND_TOKEN_REASON and REENTER_CURRENT_PASSWORD, with keys following the existing dotted style. That means turning the current trailing semicolon into a comma. Reusing an existing code such as DIGITAL_ACCOUNT_INVALID_PASSWORD_CODE for the current-password case would blur login failures with change-password failures, so separate entries are better.

I still need to check that these keys resolve to localized text wherever messages are looked up, and that the server-to-code mapping recognizes them. A test should map each new key to its enum entry and confirm the existing entries are unchanged.